When a Jio Money instrument is selected in the payment panel, its title shows the balance read from the stored user profile, not the balance the latest balance fetch returned. After a fresh fetch, the title can show a stale amount. The selected Jio Money instrument's title should reflect the most recently received balance, so riders see what they actually have before paying.

Today `onJioBalanceChanged(float jioBalance)` receives the new balance. When the selected instrument's attributes type is "JIO_MONEY", it calls `updateSelectedInstrumentTitle(false)`. That method builds the title with `string_rs_string`, but it takes the amount from `userConfig.getJioBalance()`, so the value passed into the callback is ignored. Whether `userConfig` gets updated on that path still needs a look. If it is updated later or not at all, the title shows the old amount. That is probably the stale display.

I'll keep the last balance in a `jioBalance` float field on the widget, set it first thing in `onJioBalanceChanged`, and build the title from that field. Passing the amount as a parameter into `updateSelectedInstrumentTitle` would ripple into every other caller, and those callers have no balance to hand. The field also keeps the value when the title is rebuilt later, for example on reselection. One edge case: before any answer arrives, the field is 0, so the title shows 0 rather than a profile value. That path calls `fetchJioBalance(false)` when `balanceFetcher` is null, so it should correct itself, but I should confirm that. The cast to int still truncates, so 120.75 shows as 120. A test should feed a balance through `onJioBalanceChanged` with JIO_MONEY selected and assert that the title carries that amount, whatever the profile holds.